The skin1 home page test only checks that the page opens and shows the site's modules. It never touches the scan entry in the top bar. That entry is how a user opens a link from a QR code, so it needs coverage. Tapping it should open the scanner. A scan that comes back with plain text, not a link, should do nothing. A scan that returns a link should open that address in the app's web page loader. Without a test, breaking either path would go unnoticed.

Today HomeAFragmentTest has one test, configSkinShowsModules. It opens HomeActivity from the Intent that HomeActivity.openHomePage builds for the configured skin. It waits until "Jobs" is shown, then checks two things: that the shown fragment is a HomeAFragment and that the siteModule request was made. The HomeActivity lives in a local variable there, so no other test can work with that page after it has loaded.

I want a second test that starts from the same loaded page. The cheapest route is to make `home` a field and have the new test call configSkinShowsModules() first. That reuses the skin setup without copying it, and the loaded state gets asserted again along the way. A shared helper would also work, which is what the DIY test does with diyHome(). Here, though, the existing test is already the exact precondition, so calling it directly is enough.

Before touching the scan button I have to drain any activities that were started earlier. A site with no stored city probably opens the city picker when the page loads, and a leftover started intent would break the later null and next-intent checks. After that I click R.id.iv_scan and assert that the next started activity is CaptureActivity. Then I feed that intent back through receiveResult with RESULT_OK and a "result" extra of "hello", and assert that nothing new is started.

For the link case I click the button again, because a fresh request is needed. This time I return a local http address. I read the LoadUrl parcelable stored under "LoadActivity.loadUrl" and check that its getUrl() equals the scanned text. The exact extra key and the "result" key are worth checking against the page and the scanner when I write this. The edge cases this test pins down are a non-URL code and a plain http URL. I am not covering a cancelled scan here.